When an API call fails with an HTTP error, the app keeps only the parsed error code and message and discards the rest of the server's response body. Callers need that raw body too, so a failure can be inspected or read in full. Existing callers must keep working unchanged.

Right now, on an HttpException the mapper reads the error body as a string, tries to decode it with ApiHolder.json into ApiErrorBody, and builds an ApiException from the inner code and message plus the HTTP status. The string itself is then dropped. That is the problem: any extra fields, or a body that doesn't match the ApiErrorBody shape, are lost. The only trace left is the generic "The server answered …" message. The new interview flow probably needs that body. The server may, for example, ask for a build and send the details in the error.

I'll add an optional body field to ApiException, defaulting to null, so the IOException and fallback branches and any other construction sites still compile unchanged. The HTTP branch passes the string it has already read, because an error body can only be consumed once. Reading it again somewhere else would not work. If reading fails, runCatching leaves body null. A test should check that an HTTP error keeps both the parsed message and the exact raw body, and that a network failure has a null body.